In the work report review filter popup, the name field's suggestion list does not narrow as the user types. Whatever is typed, it shows every user that comes back, so the user has to scroll for the right person. The list should only show users whose id or name contains the typed text, ignoring case. Separately, the text-change subscriptions on the three input fields (iid, pcb, name) are set up again on each setup pass and never cleaned up. Old listeners then stack up and fire more than once. They should be tracked and reset so only one set is active.

Each of mIidEt, mPcbEt and mNameEt gets a textChanges() chain: it skips the first emission, debounces by 200 ms, and switchMaps into a lookup. The result turns into BubblePopupModel items for the input pop. The name chain builds its list with users.mapTo(ArrayList()) and never looks at the typed text. So the suggestions are the full user list every time. The fix is to filter users before mapping. A user stays if id?.toString() or name?.toString() contains text, ignoring case. Both fields are nullable, so I compare with == true, and a null field simply does not match. I match on id as well as name because the popup shows both values. A user typing an id should still find the person.

The subscriptions are fire-and-forget: their Disposables are dropped. If this setup code runs more than once, for example each time the pop is initialised, every run adds another observer to each EditText. Lookups and popup updates then run in duplicate. I'll hold them in a CompositeDisposable field, mEtDisposables. I clear it at the start of the block and add each of the three chains to it. I use clear() and not dispose() so the container stays usable for the next pass. Whether it should also be cleared when the popup is dismissed still needs a look at the pop's lifecycle hooks.

A test should check that typing part of a name, in any case, shows only matching users. Typing part of an id should also match. Users with a null id or name should not crash the filter. Running setup twice should leave one active subscription per field, so one text change gives one lookup.